When the database backup fails partway through, for example because a source file is missing or reading or writing throws, the zip stream and the input file stay open and a half-written archive is left on disk. A failed backup should release every file handle and leave no broken zip behind.

Today the method opens a ZipOutputStream on zipfile and loops over filestozip. For each entry it opens a FileInputStream, copies the bytes into a new ZipEntry, closes the entry and then closes fis. Only at the very end does it call zos.close(). Any IOException along the way, whether from opening a source file, putNextEntry, read or write, skips those close calls. That leaks the handles and leaves a partial archive that looks like a valid backup.

I'll wrap each file's work in try/finally so fis is always closed. Around the whole loop I'll add a flag that is set only after the normal zos.close() succeeds. In the outer finally, if the flag is not set, I close zos and ignore any IOException from that close, then delete zipfile. Putting the delete inside a catch would also work, but that would change which exceptions the method lets out, and the flag-based finally leaves them exactly as they are now. A test should point the method at a missing source file and check that the zip file no longer exists afterwards. A second test should check that a normal run still produces the archive and shows the dialog.